The cancel-order screen should show its title bar, titled with the cancel-order string, like the other screens do. Today each screen sets up its title bar through a differently named hook, so the shared base screen cannot drive them all the same way.

CancelActivity overrides setupTitleBar(ViewConfig). It first checks the PatchProxy redirect and returns early if a patch handles the call. Otherwise it calls super and marks the config visible with cancelorder_title. Other screens do the same thing under names like setupTitle, configureTitleBar, onSetupActionBar, setupActionBar and configureToolbar. The BaseActivity is moving to one hook, configView, which it runs each time setContentView is called. The config starts out hidden, and the action bar is shown only when the config is visible. So this override has to be renamed to configView, or it will probably stop compiling against its @Override, or simply never be called.

I keep the body as it is. The PatchProxy guard and its hash string stay the same, and the super call becomes super.configView. setVisible(true) still matters, because without it the bar stays hidden. setBottom sets the title. A test should open CancelActivity and check that the action bar is shown, with cancelorder_title and up navigation. The remaining screens need the same rename.